The SD-card cache paths in the Utility helper spell out the root folder "thinkingJigsaw" and the app folder "allinonepro" by hand in each branch. The same values appear elsewhere in the app, so renaming the app or its cache location means hunting down copies. Each value should be defined once and used everywhere.

The path builder in Utility picks a directory by `type`. Type 1 gives the album list folder. Type 2 gives a thumb folder under the album name. Type 3 gives an items folder under the album name. Each branch concatenates `sdcardDir`'s absolute path with the literals "thinkingJigsaw" and "allinonepro". Any other type returns whatever `filePath` already held. `AlbumService` also hardcodes "allinonepro" as the app name, so the cache folder and the recorded app name can drift apart. I want both to come from the shared `Constants` class. The same cleanup covers the 30-second timeouts, the preference keys and the DirectoryPicker extra key in other files.

I keep the branch structure and separators as they are and swap only the two literals. A shared prefix helper would be tidier, but this way the change stays minimal and easy to check. The constants have to hold exactly "thinkingJigsaw" and "allinonepro", or existing caches on users' cards get orphaned. A test should assert the exact strings produced for types 1, 2 and 3.